When a mission that has a home point and force-landing points is saved and then read back by its UUID, the home point comes back empty. Callers lose the return-home location and emergency landing spots after a save and load. Reading a mission should return the same home point, including its coordinate and force-landing points, that was saved. Saving the same mission again should not pile up extra start-fly coordinates.

When a mission is read in `MissionFlightDao`, `queryMissionHomePointByParentUUID` is called with a composed key: the mission class name, its uuid and `GO_HOME`. Interesting points and force-landing points do use composed keys of that shape as foreign keys on coordinates. The home point row itself is probably stored with the plain mission uuid as its parent, so the lookup never matches. I'll confirm that in the insert path, then pass `mispositioned.uuid` directly. Even when the row is found, `homePointModel.coordinate3DModel` may be null if the relation doesn't resolve the go-home coordinate. I'll keep the relation's value when it's present and otherwise fall back to `queryGoHomePoint`, keyed the same way as the force-landing query (`value::class.simpleName`, uuid, `GO_HOME`). I need to check that `queryGoHomePoint` exists and returns a nullable single coordinate.

On the insert side, the start-fly coordinate gets a fresh random uuid each time, so inserting again probably adds duplicate rows under the same foreign key. I'll delete by `foreign_key_id` before adding it, which means confirming that the coordinate DAO has a delete-by-key overload. A test should insert a mission with a home coordinate and one force-landing point, then query it by uuid. It should assert the home latitude, that there is exactly one force-landing point, and that point's latitude.